When the payment screen closes without returning any answer at all (for example the user backs out and it finishes with a cancelled result and no data), the add-funds screen does not cope. That payment's order should end up failed (status 0) instead of the app breaking or the order left unresolved.

The existing wallet test covers a paid answer and an explicit "Payment failed" answer, both of which come back from PWECouponsActivity carrying a result intent. AddFundActivity's result handling probably reads the payment outcome straight from that intent. When the payment screen simply finishes, the result arrives as Activity.RESULT_CANCELED with null data, and that path most likely either throws on the missing intent or returns early without ever reporting the outcome, so the second order never reaches a final status on the server. I want a missing answer treated exactly like a failed payment: report status 0 for the order through the same path the failed case already uses.

I prefer this to quietly ignoring the cancelled result. Ignoring it would leave the order pending and unresolved, and the user would get no sign that nothing happened. The handler probably needs a guard for null data and for any non-OK result code before it reads any extras, and that guard should fall through to the failure reporting. In the test I click addCard, finish the PWECouponsActivity, deliver a cancelled result with null data to AddFundActivity, and wait for server.orders.get(1).Status to equal 0. The test then goes on to a successful payment, which confirms the screen still works after a cancellation.